Toast calls across the activities pass a bare literal 2 as the toast type to showToastWithType. Nobody reading the code can tell what that number means, and it is easy to mistype. The call sites should refer to the toast kind by a shared name, and what users see must stay exactly the same.

In this sign-up activity, showToastWithType is called with the literal 2 in two places. One is the site-217 review-status check that returns early. The other is the image-upload onFailure callback. The same magic number is repeated in many other activities, including the short-video shooting and upload screens, party supplement, donate detail, order, act apply, player detail, add meeting and activity detail. Each one decides the toast style on its own. I want a single named constant, TOAST_KIND_TWO, that every subclass of BaseActivity can see. That way every caller uses one definition and a search finds them all.

The constant has to be defined where these activities can reach it. BaseActivity is the probable home, and I need to check that it holds the value 2 so the toast kind stays the same. Message text, dialog dismissal and the early returns stay as they are. A test should check that the constant equals 2 and that these paths still show the same toast type. I also need to check the remaining files for any literal 2 I have missed.